The format customization page casts the selected value of the category list to String at every read, even though the list already hands back strings. These redundant casts clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with the casts gone, in line with the cleanup of needless casts elsewhere in the codebase.

In FormatCustomizationPage, the category list is read in four places. Three are in the colour and style event handling: the text foreground branch, the text background branch and the style branch. The fourth is the selection handler for _category. Each read does (String)_category.getSelectedValue(). Since the list is probably declared with a String element type, getSelectedValue() already returns String and the cast does nothing except raise a warning. Dropping it only compiles if that declaration really is generic over String, so I need to check the field's type and generify it if it isn't.

Behaviour must not change. The null handling stays exactly as it is: the style branch guards with category != null, and the selection handler returns early on null. Without a cast, a null still passes through unchanged. The same pattern appears in other files (Iterator.next, Stack.pop, List.get), so I will treat this as part of that wider sweep, not add a helper. No new test is needed beyond the code compiling cleanly. An existing check that picking a category still updates the colour controls would cover it.